Pigeon reply handling in the webview code depends on a helper class imported as android.support.v4.media.session.b_2, with methods named b and a. The names say nothing about their purpose, and the package has nothing to do with media sessions. We want error wrapping and channel-connection errors to go through a clearly named utility in the webview_flutter plugin package, with unchanged behavior, so the reply paths are readable and easy to maintain.

In PigeonHandler.write, variant 20 casts the first argument to a Message and calls sendToTarget. Every other variant casts it to a CustomViewCallback and calls onCustomViewHidden. Success replies with listOf(null). A Throwable is caught, and the reply becomes whatever b_2.b builds from it. The casts happen before the try, so a wrong type still escapes uncaught, and I'm keeping that as it is. The trouble is the name. b_2 sits in an unrelated support-library package, and its methods b and a reveal nothing. The doc comment even has to say "what b_2.b builds", which explains nothing.

I'll point the import at AndroidWebkitLibraryPigeonUtils in io.flutter.plugins.webviewflutter and call wrapError where b was used. The other users, PigeonMessageHandler, ResultSink and ReplyHandler, map a to createConnectionError, and I'll update them the same way. I'm changing only the call sites and imports, not adding a local wrapper, because the shared utility already names the intent. Any remaining b_2 references in files I haven't checked still need a search. A test should confirm that a throwing callback still yields the same error-list shape it produced before, and that success still replies with a single null.